The operation settings dialog in the play screen still uses the old dialog base class. It also relies on an old data hook and older names for the view model and child fragments. These names no longer match how the rest of the control module is being reworked. Bring it onto the current conventions so the remaining-time label and the two settings pages keep working.

Today OperationSettingsFragment extends DialogHiltBindingFragment, loads its data in initData, and collects viewModel.remainDuration. Each emission turns residueCoin plus residueCyCoin into seconds at 12 per coin and writes that into the remainDuration label. The pager is filled with OperationSettingsForCloudGameFragment.newInstance() and ScreenSettingsFragment.newInstance(). Its sibling screens in the module are moving to the generated Hilt_ base classes, for example SaveKeyboardConfigFragment and the new activities. The view models there expose get-style flow functions such as getUseDetail() in OffMachineSettlementFragment, so this dialog is now the outlier.

I'll switch the superclass to Hilt_OperationSettingsFragment and move the collection into onViewReady, which is probably the lifecycle hook the new base offers in place of initData. I'll collect viewModel.getUseDetail() directly rather than keep a separate remainDuration property. That matches the settlement fragment and keeps one source of use detail. The child factories become createFragment() and createInstance(), and those classes need the matching renames. A test should check that 300 + 100 coins still show as 1 hour 20 minutes. It should also check that paging stays menu-only with isUserInputEnabled false.